The fullscreen test for the video player fakes the rotation. It builds a landscape Configuration by hand and calls onConfigurationChanged on the activity directly. The device's real configuration never changes, and the test never checks what happens when the user leaves fullscreen and the phone goes back to portrait. I want the test to rotate the device the way the framework does, in both directions. After returning to portrait, it should confirm that the media description is visible again. As written, the test can pass while the way back from fullscreen is broken.

Right now `play` starts the player through the shared `start(...)` helper and keeps only the activity. `fullscreenAndBack` clicks the fullscreen button and asserts that landscape was requested. It then copies the current Configuration, sets its orientation to landscape and hands the copy straight to `player.onConfigurationChanged`. That call goes around the framework: the application's resources still report portrait, and nothing goes through the normal configuration-change path. After `onBackPressed` the test only checks that portrait was requested and the activity isn't finishing. It never rotates back, so nothing checks that `llMediaDescription` reappears.

To rotate for real I need a handle that can drive the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. A rotation then means calling `RuntimeEnvironment.setQualifiers` with "+land" or "+port", followed by `controller.configurationChange()`. This keeps the resources and the delivered configuration consistent. The intent needs an explicit component built from `RuntimeEnvironment.getApplication()`, and it carries the same extras as before: media_id, media_path, CHANNEL_ID and an empty listtype. `start(...)` probably hides the controller. I could change that helper, but it is probably shared by other tests, so keeping the controller local to this class is less disruptive.

One edge case: `configurationChange()` can recreate the activity if the manifest doesn't declare that it handles orientation changes. In that case the old `player` and `screen` references would point at a dead instance. So the new `turn` helper reassigns `player` from `controller.configurationChange().get()` and rebinds `screen` every time. That way the assertions always look at whatever the controller currently shows, whether the activity was recreated or only notified. It also means any state checked after a turn must survive recreation, which the description visibility should do, since it is derived from orientation. The `Configuration` import becomes unused and goes away.

The test should pin down the full round trip. Clicking fullscreen requests landscape, and after the landscape turn the description is GONE. Back then requests portrait without finishing the activity. After the portrait turn the description is VISIBLE again. The last assertion is the new coverage, and it is the one most likely to catch a regression where leaving fullscreen doesn't restore the layout.